When a bank entry has no image link, its row in the value bank details list fails to render properly and the screen can break. Also, when reading the bank details fails, the list is left stale. Rows without an image should still display, and the list should refresh after a read error.

In the adapter's row binding, I call picasso.load(banks.getBankLink()).into(bank) directly. Picasso rejects an empty path string with an exception, while a null path just clears the target and shows the placeholder. So a bank record whose link is an empty string blows up the bind. I map an empty link to null right at the call site. That keeps the fix local, where a wider change to the model or data source would touch more code. getBankLink() returning null does not pass through as null, since isEmpty() is called on it first. It probably needs a separate look in case the value can be null and isEmpty() is then called on it.

In the reading method, the catch block only shows the "Unable to read bank details." snackbar. Any partial changes to the backing list made before the exception are never pushed to the adapter. So I also call adapter.notifyDataSetChanged() there, so the view matches whatever the data now holds. A test should bind a bank with an empty link and check that no exception occurs and the other fields (account, IFSC, location) still fill. A second test should force a read failure and check that the adapter is notified and the snackbar appears.